The comments-list share menu still reaches into the old share library. It takes its ShareBean from com.zallalin.share, calls ShareUtils, and builds WeChat share data through a static helper on CommentsListActivity. Elsewhere in the circle module, sharing has been moving onto the module's own share types and helpers. The comments listener should match that: use the circle module's ShareBean, the share library's current ShareHelper, and an instance method on the activity. WeChat, Moments and copy-link must behave as they do now.

CommentsShareListener handles three share paths. The WeChat and Moments paths build a ShareBean through CommentsListActivity.getShareBean(activity, answer, media) and pass it to ShareUtils.share2 along with CommentShareCallback or CommentShareDirectCallback. The copy-link path calls ShareUtils.copyTopicLink with answer.element?.id.toString(). The share types are spread across the module, and the other share listeners in the circle package are already being moved onto a single ShareHelper-style entry point. This one is left importing com.zallalin.share.bean.ShareBean and ShareUtils, so it will not line up with the rest of the module.

I'll import ShareBean from com.brasanix.circle.bean and ShareHelper from com.zallalin.share. The static call becomes activity.buildShareBean(it, media). The listener already holds the activity, so an instance method reads better and avoids passing the activity twice. I'm keeping the HiShareHelper alias on the com.fensato import because its name would otherwise collide with the new ShareHelper import. The control flow stays the same. WeChat still shares only when an answer exists and the bean isn't null. Moments still goes through answer.element?.let. Copy still passes the literal string "null" when there is no answer. The posters branch stays empty.

Other files have to change with this. CommentsListActivity needs buildShareBean returning the circle ShareBean, probably nullable. The share library's ShareHelper must expose share2 and copyTopicLink with compatible signatures, and the callbacks' types must accept the circle ShareBean. Tests should pin down that the WeChat and Moments items call share2 with the matching SHARE_MEDIA and callback type, that nothing is shared when the answer or the bean is null, and that copy-link receives the answer id.